Subclasses of the base play fragment cannot read whether the controller is enabled, and they have no property-style way to reach the linkage service. The call that checks whether the play controller has linkage enabled also no longer matches its current name. Subclasses need read access to both, and the fragment should build against the renamed controller API.

Right now `controllerEnabled` is private, so subclasses can only flip it through `setControllerEnabled` and can never read it. The linkage service is only reachable by calling `getLinkageService()`, which delegates to `viewModel.getLinkageService()`. I want both exposed to subclasses as protected properties. The catch is that a Kotlin property called `linkageService` produces a JVM getter `getLinkageService`, which collides with the existing function. Likewise `controllerEnabled` would produce `setControllerEnabled`, colliding with the explicit setter. Rather than drop those functions, which other code probably still calls, I give the accessors distinct `@JvmName`s. That is the same pattern being applied to `playbackRecords` and `BottomSelector`.

Separately, `sendPlayWindowChanged` reads `playController.isLinkageEnabled`, but the controller's property is now `linkageEnabled`, so I update that reference. A check should pin down that `linkageService` returns the same proxy as `getLinkageService()`. It should also confirm that `setControllerEnabled` still updates what subclasses read.